On the phone list screen, the progress shown before a request does not always go away. If the server's answer is missing or has no result, if a list answer comes back with anything other than "OK", or if authorization succeeds but there is no network for the follow-up list request, the progress is left on screen. Separately, an answer that arrives after the user has left the screen can crash the app. Every answer should end the progress, and late answers should be quietly ignored.

Right now onResult calls getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null and this throws. Inside the runnable, listener.onScenarioCancelled() is only reached for a "clientlist" answer whose result is "OK" and whose clientlist is non-null. There are several other paths. A response with no result is ignored. A "clientlist" answer that is not OK leaves the progress up. A "clientauth" answer with no network only shows a toast. On all of these paths the dialog stays open. The json also goes to KeymasterResponse.fromJson even when it is null. Guarding that matches what the other list fragments already do.

My fix is to fetch the activity once into a final local and return early if it is null. The runnable then uses that local instead of calling getActivity() again, so it can't become null partway through. Progress should end wherever the screen is done waiting. For a "clientlist" answer I move onScenarioCancelled ahead of the OK check, so any outcome ends it. An else branch on the null or no-result case ends it too. In the no-network case after "clientauth" it is cancelled before the toast. A successful "clientauth" deliberately keeps the progress up, because the list request it triggers ends it later. This change doesn't add an error message for the empty answer. The sibling fragments do add one, and I'm leaving that as a possible follow-up here.

The presenter's new read timeout is what turns a stalled server into a null answer, so this path is now reachable in practice. A test should point the app at an unreachable host, trigger a request from this screen, and check that the progress dialog closes and the list is unchanged.